The watch-face edit screen is full of explicit casts that serve no purpose: every read from shared preferences is cast to the type already passed in, and the default wallpaper size is cast to int after a division that already yields one. Lint and IDE inspections flag these as redundant, and they make the code noisier than it needs to be. I want them gone so the screen reads cleanly and matches the cleanup happening in other screens, with no change at all in what is loaded, compared or sent to the watch.

Right now the screen reads its stored settings through SpUtils.getShareData in several places. It loads the customize bean in setup and again when returning from the background-push screen. It loads the watch-face bean when sizing a decoded picture, when the save button is pressed and after PAR conversion. It also loads the last DIY byte array through a TypeToken. Each of these results is cast to CustomizeWatchFaceBean, WatchFaceBean or byte[], even though the class or type is already passed as the second argument. The sizing code also wraps watchFaceBean.getDefaultPaperSize() / 1024 in an (int) cast.

These casts are only redundant if getShareData already returns the requested type, probably as a generic T inferred from the Class argument or from the assignment target in the Type overload. I should open SpUtils and confirm both overloads are declared that way before I drop anything. If either still returns Object, removing the cast breaks the build. The (int) cast has the same condition. It is a no-op only if getDefaultPaperSize returns an int, because int divided by the int 1024 stays int. If it returns a long, the cast is doing real narrowing and has to stay. I need to check the bean's getter.

I am choosing to delete the casts outright rather than wrap the calls in typed helper methods or add @SuppressWarnings. The library already does the typing, so extra helpers would add surface for no gain. Suppressing the warning would leave the noise in place. The other screen being cleaned up at the same time removes the view casts on findViewById for the same reason, so keeping one style across both makes sense.

Behaviour has to stay identical. A null result from getShareData still flows through unchanged. The watchFaceBean null check still falls back to the resolution-based defaults, such as 116 when deviceResolutionRatio is 1. The division keeps its integer truncation, so the existing comment stays true: 33 791 bytes still gives 32. The byte[] path via TypeToken is the one spot where inference depends on the target type rather than a Class literal. That works for an assignment, but it would be worth checking that no unchecked-conversion warning replaces the redundant-cast one. Removing a cast also removes a point where a wrongly stored type would throw ClassCastException. With a generic return the cast is still inserted implicitly at the assignment, though, so a mismatch would still fail there.

Nothing else in this file should need to change. The comments about options reaching 0 after quality 5, initShow running before the colour listener, and the push screen saving the bean itself all describe logic I am not touching, so they stay as they are. Any other callers of getShareData across the project could get the same treatment. I am limiting this to the screens being cleaned now and leaving the rest for a separate pass.

For verification, the main check is that the project compiles with no new warnings in these methods. A focused test is worth pinning: with a stored WatchFaceBean whose default paper size is 33 791, the computed defaultPaperSize should be 32. With no stored bean and deviceResolutionRatio of 1, it should be 116. Beyond that, a quick pass through edit, save and return-from-push should show the same loaded settings and the same too-large dialogs as before.